In the market audio screen, search results can show up half-prepared. A search runs on a worker thread, and the shared result list is published before each entry gets its display name and sort letter and before the list is sorted. Anything reading the list in that window, including a second overlapping search, can see it unnamed, unsorted or being changed. Download progress bars also look wrong for large files. Only a fully prepared list should ever become visible, and bars should show the true progress of each download. The model screen has the same problems.

Right now the Runnable in the search path assigns the result of AccessMarket.GetAudioInfo straight to SourceDateList. Only then does it call filledData(), which reads the field, and Collections.sort on the field. So the shared list is public while it is still being named and sorted in place. When two searches overlap, one thread's filledData or sort can end up working on a list that the other thread has just put into the field. The handler only gets message 156 after sorting, but other code that reads SourceDateList is not tied to that message.

My fix is to have filledData take the list as a parameter rather than reading the field. The thread keeps the fetched list in a local variable, names and sorts that local, and only then assigns it to SourceDateList and sends 156. I don't want to add locking around the field here. The thread already owns its list until it publishes it, so giving the list to filledData is the smallest change. It also leaves the current rule in place: the last thread to finish sets SourceDateList. In the null-or-empty branch, the field still has to get the fetched value before 157 is sent, so the old behaviour stays the same there, including a null result. filledData still needs a non-null list and non-empty pinyin for its substring(0, 1). Any other callers of filledData() probably need a look, because the signature changes.

The progress code calls setProgress before setMax. As far as I know, ProgressBar clamps progress to the current max. So when the new total is bigger than the old max, the first value is cut off. Calling setMax(total) first fixes that. FragmentMarketModel needs the same list and progress changes, and FragmentMarketApp and MarketAudioListAdapter need the same setMax-first order.

Tests should check three things. First, that filledData on a given list sets names in the form "brand-model-sound", gives "B" for a pinyin starting with "b" and "#" for one starting with a digit, and leaves the field alone. Second, that SourceDateList is only ever seen sorted. Third, that a bar with total above the old max shows the full progress value.